UserSettingsDto's equals compares realtime and typing through an ObjectsUtil helper, while the rest of the model classes are meant to share one null-safe equality helper, Kotlin's Intrinsics.areEqual. Switch this class over so equality behaves and reads the same everywhere.

Right now UserSettingsDto.equals returns true only when ObjectsUtil.areEqual holds for both realtime and typing. Across the codebase that helper shows up under several names: areEqual, isEqual, equal, equals. It's unclear whether they all treat null the same way. Kotlin's Intrinsics.areEqual is null-safe and then defers to the first argument's equals, which is what a data-class equals needs. So I'm moving every call site to it instead of keeping the ObjectsUtil variants or writing a local null check. The kotlin.jvm.internal import is needed here, and the Kotlin stdlib probably still has to be on the classpath.

Only the two comparison calls change. The cast and the early return false when obj is not a UserSettingsDto stay as they are, and hashCode is left alone. Many sibling classes get the same swap in the same sweep, and any ObjectsUtil users I haven't reached still need a look.

A test should pin down that two instances with equal realtime and typing compare equal. It should also cover the case where both fields are null, and the case where only one side is null, which must not be equal.